The quiz journey (J11) is only tested on its happy path: a quiz is timed, scored and its score stored. Two promised behaviours have no test. When the countdown runs out, the quiz should submit whatever answers were already given and show the points result. A chosen answer should be final, so a later tap does not change it. Pressing back mid-quiz should ask for confirmation before closing, and confirming should close the quiz. Without tests, a regression in either behaviour could ship unnoticed. I want both covered next to the existing quiz test.

The existing test `quizIsTimedScoredAndStored` builds a `Quiz` inline and wraps it in an intent under the "quiz_data" extra. It starts `QuizActivity` through Robolectric and waits until `textViewQuestion` shows text before checking the timer. That timer reads "03:00" at the start and "02:58" after two idle seconds. The two new tests need the same starting point, a loaded quiz with its first question on screen. I'll move that setup, including the wait for the question, into one private helper that all three tests call. The wait then lives in one place, and each test begins from a known state rather than racing the load.

For the timeout test, I first wait for the answers list to hold three items. I tap the card in row 1, idle, then tap the card in row 0. Next I advance the main looper by 185 seconds. The timer starts at three minutes, so going a few seconds past 180 makes sure the expiry has fired without depending on exact tick timing. After that, I look for a `QuizResultDialog` among the fragments and check two things in its view. The score should read "20/60", and the title should match `title_points_result_dialog`. The second tap is the edge case that makes "an answer is final" testable. If it replaced the first choice, the submitted score would probably differ. I still need to check the fixture data to be sure which answer is correct, so that "20/60" really tells the two cases apart. I keep the `w411dp-h1000dp` qualifier here as in the existing test, probably so the answer cards are laid out and clickable.

For the back test, I send a back press through `onBackPressedDispatcher` and assert the activity is not finishing yet. Then I take the latest dialog via `ShadowDialog` as an `AlertDialog`, click its positive button, idle, and assert the activity is now finishing. Both sides matter: if it finished right away, the question was skipped. If it never finished, confirming does nothing. I need to confirm which `AlertDialog` class the activity actually shows so the cast holds.

No production code changes for this. The tests only describe behaviour the quiz should already have. If either test fails, the gap is in `QuizActivity` and gets fixed there.